In the car address screens, listener callbacks use placeholder parameter names like paramInt, paramInt2, arg0 and arg3. Readers can't tell what each value is, which matters most where a row id, not a position, is used to index the address list. The names should say what the values are.

The city picker callbacks in CarAddressInfoActivity take an int named paramInt and paramInt2. They store it into provinceIndex and cityIndex and default the other index to 0 when it is still negative. The names tell nothing about the value, which is the wheel position the user picked. I'm renaming both to position. Behaviour stays the same: the same assignments and the same fallback to the first province or first city. The existing comments already explain the fallbacks, so I leave them.

The same cleanup applies in CarAddressListActivity. There, onItemClick's args become parent, view, position and id, and the event handler's CarAddressLine parameter, now named cat, becomes line. The id rename matters: carAddresses.get((int) id) indexes by row id, so the adapter's getItemId probably has to return the index into carAddresses. That is worth checking, but I'm not changing it. Since these are pure renames, no new test is needed beyond confirming the code still compiles.